When a phone number's forecast is fetched a second time, the days already saved for that number are stored again instead of being refreshed. The local cache fills with duplicate rows per day. Each day should keep a single, up-to-date row per phone number.

Right now, after a fetch, the loop over mActivity.mainForeCast.foreCasts puts phoneNumber on each ForeCast and calls createIfNotExists on the DAO from getForeaCastDao. The comment claims this leaves existing rows alone. But the rows get generated ids, and a freshly parsed cast probably has no id set. So createIfNotExists does not match an existing row and inserts a new one each time. Asking for the same day again stores a duplicate.

The fix is to delete any cached row with the same phoneNumber and day, then create the new one. I build the delete with a DeleteBuilder whose where clause matches on "phoneNumber" and "day", and I pass both values through SelectArg so they are bound, not inlined. I choose replace over "keep the old row" because the newer forecast is more current. The delete can throw like the create does, so it goes inside the same try. The column names need a check against the ForeCast field names. A test should fetch the same number and day twice and assert one row with the second fetch's data. It should also assert that other numbers and other days stay untouched.